In Des3EType, the HMAC computation and the string-to-key path each hold a value in a local variable that is used only once on the very next line. Inline these temporaries so the code reads more directly, without changing any key derivation or checksum output.

In the MAC routine, a Mac is obtained by the algorithm name in encodedStrings[14]. A SecretKeySpec is then built from the key and encodedStrings[12] into a local variable `sk`, and that variable is passed straight to mac.init. The string-to-key method does something similar: it stores the nfold result of the password in `tmp` and then hands it to makeKey. Neither temporary is used anywhere else, so I can pass each expression directly to its only consumer. The order of evaluation stays the same, and so do the exceptions that can be thrown inside the existing try block. I am not touching the encoded string lookups. They stay exactly as they are, and I leave them unread.

Because this is purely cosmetic, the existing checksum and string-to-key tests probably cover it. They should still produce the same digests and derived keys for known passwords and data. Nothing else in the file needs to change.